The JSON response cache doesn't work. Responses are written to one file name, but `load` looks under another, so it never finds anything saved. The file read/write code also calls I/O helpers with unclear short names, which are hard to follow and break with the rest of the networking code now moving to the named OkHttp, Okio and Fresco APIs. Saved responses should load back reliably, and the code should read clearly.

Right now `save` builds the cache path from `toCacheFileName(url + userId)`, while `load` builds it from `toCacheFileName(url)`. A saved entry therefore never matches what `load` opens, and every load misses. I'll make `save` key on the URL alone so both sides resolve to the same file. The other way would be to thread a user id into `load`, but `load` only takes a context and a URL, and changing its signature touches every caller. This does mean entries are no longer kept apart per user. I need to check whether `userId` is still used elsewhere in `save` and whether that separation matters to callers.

The I/O calls are `g.d_2`, `g.e_2`, `g.l.a/b/c` and `source.f()`, whose meaning isn't clear from the names. I'm replacing them with `BufferedSink` via `Okio.buffer(Okio.sink(file))`, `BufferedSource` via `Okio.buffer(Okio.source(file))`, and `readByteArray()` to read the whole file. The encrypt and decrypt wrapping stays as it is. This matches the request builders and image adapters, which are being moved to named library types at the same time, so Okio must be on the classpath. A test should save a JSONObject for a URL, load it back with the same URL, and get equal content. It should also check that a missing file yields an empty object.